The reactive wrapper classes for the checkbox item info and children item types carry two separate @Suppress annotations. Kotlin does not allow that annotation to repeat, so these classes do not compile. The wrappers need to build cleanly again.

Right now CHECKBOX_ITEM_INFOReactiveObject has its long @Suppress list, covering unchecked casts, invisible members, KDoc tags and similar. Directly below it is a second @Suppress("INAPPLICABLE_JVM_NAME"). As far as I know, @Suppress is not repeatable, so stacking two on one class is a compile error. CHIDREN_ITEMReactiveObject has the same pair. The api classes I am reworking alongside, vipApi, reviewApi and practiceApi, each get a single @Suppress list, and INAPPLICABLE_JVM_NAME goes into that one list. That pattern does not touch these wrappers.

The quickest fix is to delete the extra annotation from both wrappers and keep the first list exactly as it is. The other option is to move INAPPLICABLE_JVM_NAME into the first list. That would only matter if the class body still uses @JvmName somewhere that triggers that diagnostic, and I still need to check that. Once the fix is in, I should search for the same duplicate pair on any other ReactiveObject class. The test is simply that all of these wrappers compile, and that no new errors appear in place of the one being fixed.